In the page-load callback, the app's state controller is held in a one-letter local named `r`. That makes the load-finished logic hard to read and hard to compare with the page-start handler. The local should get a descriptive name, and behaviour must stay exactly the same.

`onPageLoaded` hides the splash first. It then takes `activity.appStateController` into a local called `r` and returns early if that is null, since the bridge may not exist yet. Otherwise it increments `pageLoads`. If the WebView URL starts with the localhost offline page, it calls `showOffline`. Otherwise, on a panel page while not offline, it removes `login_pending`, injects a script that calls `ZigmaNative.showOffline()` when the `zo` element exists without `appCapsule`, and calls `retryConnection`. The name `r` says nothing about what the object is, and every line repeats it. I am renaming it to `panel`, and the page-start handler in the offline client gets the same name so the two read alike.

This is a pure rename. The null check, the order of the branches, the URL prefix, the preference key and the script text all stay the same. Nothing outside the method references the local. Existing tests of load handling, if there are any, should pass unchanged. No new test is needed beyond confirming it compiles and that offline and panel loads behave as before.